The resume list misbehaves whenever it reloads on its own. Coming back to the screen, switching the selected job, or toggling "only unread" can append a fresh first page under old rows, or reload a later page, if the last user action was a load-more. An empty page during load-more wipes the list and shows the empty view. A failed request leaves the refresh or load-more spinner running. The handler that counts time away after a call can also keep ticking after the screen is destroyed. These automatic reloads should always show a clean first page. Load-more and errors should behave sensibly.

Today onResume calls getData() with whatever page and isReFresh hold. The comment there says so: whether the result replaces or appends depends on the last pull. The job-switch handler onCleanAllMessageEvent does the same, and it says it does not reset page or isReFresh. The "only read" toggle resets page to 1 but leaves isReFresh alone. So if the user last did a load-more, these flows fetch a page and append it, or append page 1 onto a list that belongs to a different filter or job.

The cause is that the paging state is only set in full by the pull-to-refresh and load-more callbacks. The other entry points reuse it as they find it. I want every reload that is not a load-more to set page = 1 and isReFresh = true before calling getData(). I'm putting the reset at each call site rather than inside getData(), because getData() probably also serves onLoadMore, where page has already been advanced and isReFresh is false. Resetting inside getData() would break load-more.

The response handlers share one shape, repeated for each tab's request. Non-empty records go through refresh or append logic plus canLoadMore. Empty records always go to getRefresh, which replaces the adapter data and shows the empty view. That is correct on a refresh. On a load-more it is wrong: reaching the end would erase everything already loaded. For the empty case I branch on isReFresh. Refresh keeps calling getRefresh. Load-more calls stopRefreshAndLoadMore() and cannotLoadMore(), so the loaded rows stay and the footer stops asking for more. This goes into all five handlers. The first one keeps a nested if inside the else with an updated comment, and the others use else-if. The logic is the same either way.

There is also no branch when the outer success check fails, so the spinner probably keeps spinning. I'm adding an else that calls loadFail(isReFresh), which presumably finishes the matching refresh or load-more state. I still need to confirm what loadFail does with the flag and that it exists with that signature.

Separately, runnable re-posts itself every TIME ms. Only onResume removes it, so if the fragment is destroyed while stopped after a call, it leaks and keeps ticking against a dead fragment. I'll call handler.removeCallbacks(runnable) in onDestroy and update the KDoc to say onResume or onDestroy removes it. The onResume reset must not disturb the call-return logic that reads stopTime after getData(). That logic sits below and doesn't touch page, so it should be unaffected.

Tests should pin these down. After a load-more, resuming the fragment shows exactly page 1 and no duplicated rows. Switching the job and toggling the unread filter each replace the list from page 1 even after a load-more. An empty load-more page keeps the existing rows and disables load-more. An empty refresh shows the empty view. A failed response stops the spinner for both modes. After onDestroy the runnable no longer fires.